ParameterizedKeyPair cannot be serialized or parsed: its message schema is blank, so the runtime has no idea which fields it holds. It also registers itself and fetches its default parameters in a different way from the message classes being brought onto the standard protobuf-lite API. I want key pairs with their version, params, x and y fields to round-trip correctly, and the class to follow the same conventions as the rest.

Right now the BUILD_MESSAGE_INFO branch passes newMessageInfo an empty info string and an objects array of four empty strings. With no field names and no schema, the lite runtime cannot map anything onto version_, params_, x_ or y_, so any encode or decode of this message fails or drops its data. The fix is to list the real field names in declaration order and supply a matching info string, in the same way the shortcut responses now carry a non-empty info string for shortcut_. The names and the info entries have to agree in order and count, or fields end up in the wrong slots.

Two smaller calls also need updating. getParams reads KeyParams.DEFAULT_INSTANCE directly, and the static block writes straight into GeneratedMessageLite.defaultInstanceMap. I'll switch these to KeyParams.getDefaultInstance() and registerDefaultInstance, as Empty and the shortcut classes now do. I still need to check that KeyParams actually exposes getDefaultInstance(). A test should build a pair with all four fields set, serialize it, parse it back and compare. It should also confirm that getParams returns the KeyParams default instance when params_ is unset.